Tracking dispatches in DispatchTask, for cases 8 and 9, go through unclear static helpers called UVVVUUV on BeaconTrackService and ClsTrackService. Nobody can tell what they do. Posting a tracking event should plainly ask the service to report the event name and its parameters, with no change in behaviour.

DispatchTask's run switch turns each case number into a call on a loosely typed target. Cases 8 and 9 currently pass the casted service, the event string and the string map into a static UVVVUUV helper on BeaconTrackService or ClsTrackService. The name says nothing. A reader has to open the helper to learn that it only forwards the pair to the service. I'll call the service's own report method on the casted target with the same two arguments, so the intent is visible where the dispatch happens. The sibling click listener is being cleaned up the same way. There, the bodies of similar opaque adapter helpers get inlined as direct binder and provider onClick calls.

I'm not inlining any extra logic for these two cases. As far as I can tell the helpers do nothing beyond forwarding, but I still need to confirm they add no guarding or threading before I drop them. Casts and argument order stay the same. After that I need to check for other callers of the helpers before deleting them. A test should post cases 8 and 9 and assert that report gets the exact name and map once.